The notification manager's public methods have cryptic names: swNotify, swSlNofy, ceNotify and srVwCont. They say nothing about what each one does. The same goes for the helpers they call: PrefsHelper.srAv, srAv1, ioVwText and ActionTracker.actP1592. Anyone reading the push-notification path has to open every method to learn which one shows a big notification, which shows a small one, and which opens a link. Please give these methods names that describe their behaviour, and keep the comments and log messages that refer to them in step. Nothing about behaviour should change.

Four of MyNotificationManager's public entry points are at issue. swNotify bumps ID_BIG_NOTIFICATION and posts a notification with a title, a message, an image URL and an intent. swSlNofy bumps ID_SMALL_NOTIFICATION and posts a simpler one. ceNotify parses a numeric type, increments NOTIFICATION_CHANNEL_ID and builds a custom layout on the single "messages" channel. srVwCont parses a JSON payload and branches on uOrsI. For 0 it fires a view intent, for 1 it calls PrefsHelper.srAv, for 2 it launches a package, and for 4 it calls srAv1. For 5 and the last branch it opens a custom tab. It then logs "VwNfy" through actionTracker.actP1592. On either exception it reports through PrefsHelper.ioVwText, with the method name built into the text.

None of these names tell a reader what the method does. The FCM service's dispatch comment has to spell out the API-level split through these opaque names, and that makes it hard to follow. The fix is to rename and nothing more. swNotify becomes showBigNotification, swSlNofy becomes showSmallNotification, ceNotify becomes showCustomNotification and srVwCont becomes openLinkAndTrack. The names follow what the bodies do, and they match the existing ID_BIG_NOTIFICATION and ID_SMALL_NOTIFICATION counters. In PrefsHelper, srAv becomes openUrlInApp, srAv1 becomes openUrl and ioVwText becomes showText. In ActionTracker, actP1592 becomes postAction. This file only calls those helpers, so their renames land in their own classes.

I could add well-named wrappers and keep the old names as deprecated aliases. I'm not doing that. These methods are called inside the app, not exposed as a library, so aliases would only keep the confusing names in use. A straight rename with every call site updated is cleaner. I am also leaving fhNfy and ftchNofy alone this time. The FCM service still calls them by those names, and widening the change would make it harder to check.

Some strings carry method names and need updating too. The javadoc on MESSAGE_CHANNEL_ID names ceNotify. The two error messages in srVwCont say "srVwCont JSONException" and "srVwCont Exception". Renaming those texts to openLinkAndTrack changes what showText displays, which is fine because they only exist for diagnostics. The "VwNfy" action string sent to the tracker must stay exactly as it is, since it is data sent to the tracker rather than a method name. The "RoundedImageView" log tags look unrelated to this class, but changing them is outside a rename, so I leave them.

Other code has to change with this. The FCM service calls ceNotify and swSlNofy and reports through ioVwText, and its comments refer to swNotify. Those calls and comments need the new names. PrefsHelper's own comments mention old names such as sInt and fcApCe. The adapter has fields and setters with similar cryptic names, and those are probably worth renaming in the same pass for consistency. Before I finish, I'll search the whole project for each old identifier, including XML and any reflection-style string lookups. That matters most for srVwCont, which is probably invoked from a notification click handler somewhere, so I'll search for its callers.

A test has little to pin down, since behaviour is unchanged. The build has to compile with no references to the old names left. On a device, the checks are these. Below API 26, a payload with aType "null" still reaches showSmallNotification. On API 26 and above, the same payload reaches showCustomNotification and increments the channel-ID counter. A notification tap still hands the payload to openLinkAndTrack, and each uOrsI branch still opens the same target and posts "VwNfy".